The registration, password-reset and bind-new-mobile screens each carry their own copy of the handler that reports the verification-code request and drives the resend countdown on the send button. The copies have already drifted: the bind screen's copy has no case for a lost network, so it shows only the generic error. I want one shared behaviour, where each screen supplies only its countdown text, its button and its counter, so a fix reaches all three.

RegCodeHandler switches on msg.what. On 5 with arg1 above zero, it puts get_code_text with the seconds left on getCodeButton. Otherwise it re-enables and deselects the button, restores label_get_code and sets activity.countdownSeconds back to 60. It toasts label_code_sent on 3, the server's string in obj on 2, network_error on 4, and msg_tip_data_service_normal for anything else. The other two copies differ in the tick string (msg_tip_resent_code, sent_text), the button field (sendCodeButton) and the counter field (countdown), and the bind screen's copy also lacks the case for 4. I'll move the switch into an abstract Handler base that takes the Activity and the tick string id. Each screen overrides a button() accessor and a resetCount() hook. I prefer an accessor to passing the Button into the constructor because the handler is probably created before the view is found. I prefer the hook to a shared interface on the activities because the counter fields have different names and I'd rather not touch the activities. The job screen's SubmitHandler gets the same treatment with its own base that closes the progress dialog.

For registration, behaviour stays the same. For the bind screen, a code-4 message now toasts network_error instead of the generic text. I want that, but I should check what that screen actually sends on a network failure. A test should pin each message code to its toast, check that a positive arg1 shows the formatted text, and check that zero or below restores the button and resets the right counter to 60.